On the legacy cart screen (ViewCartActivity), the subtotals card does not show the order's money lines. With two pizzas from Bella Napoli in the cart, the card should show the subtotal and a total that includes the delivery fee. Delivery is the restaurant's default, and its fee is R19.00. Both amounts should update when the quantity of a row is raised or a row is removed, just as the rows and the overlay already do. Without this, customers cannot see what they will actually pay before checking out. The cart test should also cover these two lines.

Today the cart test (job F1) adds a Margherita and a Diavola with thin crust and bacon, then opens ViewCartActivity from the overlay. It checks the restaurant name, the item names, the choices and the row prices (R89.00 and R127.00). It then increments the first row, waits for R178.00, removes the second row and checks the facade's items and its total of 178. Nothing checks the subtotals card, because its binding only holds the view model. SubtotalsFragment fills some rows itself, but the subtotal, delivery fee and total lines are never bound. I plan to have the subtotals binding read the view model's totals, a LiveData the fragment posts on every bind. The binding then fills those three lines, with the total being the subtotal plus the delivery fee, extra fees and driver tip, less any wallet and gift credit used. Binding from the view model's totals fits, because that binding already holds the view model.

The test has to pin the amounts at each step. At the start the subtotal is R216.00 and the total is R235.00. After the increment they are R305.00 and R324.00. After the removal they are R178.00 and R197.00. Together these show the delivery fee of R19.00 carrying through every recalculation. I read each amount with a small helper, line(cart, label), which takes the text that follows the label in the view tree's text order. This relies on each amount being laid out immediately after its label. One caveat: if the label is missing, indexOf returns -1 and the helper returns the first text instead of failing, so the result would be wrong but the error unclear.

Timing is the other edge. The totals arrive through a LiveData post, which can land after the row's own price has changed. So each await waits for both the row change and the expected subtotal before I assert the total. The overlay checks at the end stay as they are.